The dates the app formats as year-month-day follow the phone's language setting. On phones set to a language with its own numerals, today's date can come out in those digits instead of plain 0–9. These dates are sent to the server, stored with saved articles and used to decide what to load. They should always look like 2024-03-07 with ASCII digits, whatever language the phone uses. Otherwise users of such languages may get missing or repeated devotionals and failed requests.

In this class, loadHomeJson, loadCatListJson, loadLatestJson, loadScdJson and fetchArticles each build a SimpleDateFormat("yyyy-MM-dd") with no locale and format the current date into todayDate. That constructor takes the default locale, so on a device set to a locale with native digits, the digit characters probably differ from ASCII. todayDate is a machine value, not a display value. It is probably stored alongside or compared with the cached JSON for each asset key, and in fetchArticles the comment says only todayDate is used. A string in native digits would never match what the backend or the database holds.

The fix is to give each of these formatters Locale.US explicitly, which pins the pattern output to ASCII digits. Moving to a different date API is another option, but it would touch far more code for the same result. displayFormat ("EEEE, dd MMMM") is meant for showing a weekday and month name. The comment says its output is not kept, so I leave it on the default locale. The same machine-date pattern appears elsewhere in the project and needs the same treatment. That includes the date query in HomeFragment, the tomorrow date in DevotionalService, and the submission date in NewTestimonyActivity. Any remaining uses in files I have not yet gone through still need a look. Each file needs the java.util.Locale import.

A test should set the default locale to one that uses non-ASCII digits. It should check that the formatted date matches four ASCII digits, a hyphen, two digits, a hyphen and two digits. It should also check that the formatted value equals the one produced under an English default locale for the same Date.